In ProgressItem, the layout direction read from the composition is typed with an unclear name, K0.m_2, so the start-padding logic for the skeleton row is hard to follow. It should read plainly as Compose's LayoutDirection, without changing how the row is padded.

The item reads a value from the composer through P_2.k_3, which is probably the layout-direction composition local, and casts it to K0.m_2. It then resolves this.padding for that direction through e_2.d and applies the result as start padding only. Per the existing comment, the flag value 14 leaves the other three sides at zero. The logic is fine; only the type name hides what the value is. I type the local as androidx.compose.ui.unit.LayoutDirection rather than adding a comment, so the meaning is in the type itself.

This only holds if K0.m_2 and LayoutDirection are the same class. I still need to check that e_2.d accepts a LayoutDirection, and probably look at other uses of K0.m_2 so they match. Behaviour should not change. A test should pin down that the skeleton row gets the same start padding in LTR and RTL as before, with the other sides at zero.